The text-to-speech controller no longer compiles against the classes it works with. The reader state, the media launcher, the settings store and the background playback and sync tasks now use different names and shapes. The Java-style playback loop and sync task also reach into controller fields directly. I want the controller brought back in line with those collaborators so that reading aloud works end to end again. That covers starting, pausing, stepping, page turns, highlighting, the media notification and persisted speed, pitch, volume and page-button settings. Behaviour should stay as it is.

The controller is the hub for read-aloud. It holds the queue, the utterance token, the reader it drives and the user's speech preferences. At present it calls reader methods such as highlightParagraph, highlightSentence, goToPage, previousPage, loadPageText, loadChunks, advancePage and setActiveChunk, and it reads bookId. On the media launcher it calls refresh and reads context. It persists preferences with direct putFloat and putBoolean calls on AppSettings.settings and builds the page-button state through a booleanState helper. None of these line up with the current collaborators any more. The reader side now offers setPageRange, markSpeechWord, goToPageIndex, prevPage, loadPages, loadChapterRange, nextSection and seekToIndex, and it exposes bookPath. The launcher offers start and app. Writes go through MultiTypeHolder with applyUpdate(null), which is the same pattern the radio sources code now uses.

Most of the fix is a mapping from each old call to its counterpart. I want the semantics to stay unchanged. Clearing the highlight still passes -1. Page clamping to 0..last still happens before the page is requested. Pitch is still rounded to one decimal and clamped to 0.5..2.0, and speed to 0.5..3.0. Volume persistence still depends on the persist flag. Every place that refreshed the notification now calls start on the launcher. I need to check that start is idempotent enough to be called after every segment, because it runs that often.

The second need is access from the playback loop and SyncMatchTask. The loop now reads TtsController.utteranceSeq, pendingStop, reader and activeState in a field-like way and calls setIsSpeaking, setIsActive and getMediaLauncher. I mark pendingStop, reader and activeState with @JvmField. I mark resetPlayback, startSpeaking, stopMediaService, toggleSpeaking, startSleepTimer, isActive and step with @JvmStatic so they can be reached as plain statics. I prefer this over adding wrapper accessors because the callers already expect these names. The loop implements a generic ai2, so at the launch site I cast it to a suspend CoroutineScope block. The token argument stays ++utteranceSeq, so a newer start or a stop still invalidates an older run.

Some pieces go away rather than get renamed. The chunk-sync step becomes a launch that calls SyncMatchTask(...).run(this). That task already re-checks the reader, pendingStop and paragraphIndices after its suspending load. Voice preloading no longer needs a dedicated task: a launch that calls loadVoice for each id does the same work, one id after another. The chunk queue now holds TextBlock, which is probably what loadChapterRange returns. prefetchChunks should be checked for any field it reads from each element.

For the page-button preference I read the boolean once into a mutableStateOf, and the setter updates both the state and the store. This means an external edit to the store is no longer observed live. Elsewhere the controller already accepts that trade-off for speed and pitch. The boolean write goes through the holder's primary map, probably because the holder has no boolean setter.

Tests should pin down the following. resetPlayback and stopPlayback both clear the reader highlight with -1. The session stays active after reset only while a reader is attached. Pitch 1.26 is stored as 1.3, and the value reaches the settings store. stepPage with a negative direction calls prevPage. Starting twice leaves only the newest loop effective. stopMediaService stops the service using the launcher's app.